The merchant score screen reached from the drawer can't be opened from the app's Koin graph. Its module isn't registered, and it has no tracker or price formatter to resolve. The screen should show the user's stored score, and its info button should open the help page in the user's language.

ModuleList gathers the app's Koin modules: notificationModule, evalDisplayModule, redesignAuctionsModule and the rest. MerchantScoreFragment's own merchantScoreModule isn't in that list, so nothing it declares can be resolved. The fragment also injects a tracking.Tracker, and BaseFragment.getService() hands the compose scaffolds an app.pricing3.PriceFormatter. As far as I can tell, neither is bound anywhere today. di26 has a commented-out definition, but it names a ValidatorProvider that exists nowhere, so reviving it won't help. DecimalPriceFormatter is the tree's only PriceFormatter, so I bind it as a single. The Tracker is a factory built from get(); what that get() resolves still needs a check. I add merchantScoreModule plus a small inline module to the list.

Elsewhere, the scaffolds read the formatter through a `service` extension on BaseFragment and through the composition locals in PriceFormatterProviders. The test should start the real app graph with the Robolectric test runner. It should store a MerchantScore in UserStore, add the fragment, and assert that the view model's state holds that score. It should then invoke InfoClickHandler and check that the started activity is an ACTION_VIEW on the help-center URL in the LanguageRepository's language code. Calling stopKoin after each test keeps the graphs from leaking between tests.